Calls that build requests with CSRequest.RequestBuilder pass the HTTP method to setRequestType as a bare 1 or 2, and setReqHost as a bare 1. A reader cannot tell from the call which method is meant without checking how the client reads these numbers. A wrong number is easy to write and hard to spot in review. Every call site, including the SMS code requests here, should say by name whether it is a GET or a POST, with no change to what goes over the wire.

In this class each request goes through httpClient.sendRequest with a builder. The method is set by number. The normal SMS code, reset SMS code and voice code requests use setRequestType(1) together with setUrlParams, which fills the URL template: five values (APPKEY, phone, time, "7", sign) for the first two and four for the voice request. The send-SMS-code request uses setRequestType(2) with only a param map. From the way the parameters are passed, 1 is probably GET and 2 probably POST, but the call never says so.

I plan to replace each literal with a named constant on CSRequest, REQ_GET for 1 and REQ_POST for 2. Other files carry the same literals, and DeviceController also passes 1 to setReqHost, so the same pass covers ModifyPasswordActivity, RelatedThirdAccountActivity, AddDrugActivity, PcoApi, ForgetPasswordModelImpl and DeviceController, with REQ_HOST1 for the host. I could add a separate wrapper method for each verb, but that would change the builder's surface and every caller's shape. Constants keep the int-based setRequestType as it is, so the change is only in naming. Whatever uses of bare 1 or 2 remain elsewhere still need a look so the codebase ends up consistent.

The key edge is value identity. REQ_GET must equal 1, REQ_POST must equal 2 and REQ_HOST1 must equal 1, or requests silently switch method or host. I will check how CSRequest interprets the request type before mapping anything. The comment above the send-SMS-code call still says "request type 2". It remains accurate if REQ_POST is 2, but it could be reworded. A test should assert that these constants keep their numeric values. It should also check that a request built for the voice code endpoint still produces a GET with the four URL parameters in order.